The result screen of a Naji service transaction report cannot hand its detail rows and header straight to the list adapters. The adapters take mutable lists, but the report returns the stored values as they are. The report should supply those lists in a form the adapters accept, so callers need no per-call conversion.

In `NajiServiceTransactionReport`, `resultDetails` and `resultHeader` are plain pass-through properties over `ResultDetails` and `ResultHeader`. Their getters return whatever types those fields hold. The adapters for these lists probably expect `MutableList` for the header and a mutable list of mutable lists for the details. As a result the getter types don't match what the adapters take. I could add conversions at every adapter call site. I'd rather do it once in the getters and keep the setters writing straight to the backing fields. A short comment will say why.

`ResultHeader` converts with `toMutableList()`. `ResultDetails` is nested, so each inner list has to be converted as well as the outer one. Safe calls keep a null backing field returning null, and the nullable types stay. The getters now build fresh copies on every access. Any change made to what they return won't reach the stored fields, and callers that mutate these lists need a look. A test should check that content and order survive, that null stays null, and that the setter still updates the backing field.